Entity-handling code is littered with unchecked casts and @SuppressWarnings("unchecked") annotations, because collections and lookups hand back raw or base types such as IEntityIdentifier even when the element type is already known. Callers should receive properly typed values, so the casts and suppressions can go. The compiler would then check these paths instead of taking them on trust.

In the filter chain's evaluation loop, each entity from ruleDefinition.InputEntities.getEntities(transaction) is iterated as IEntityIdentifier. It is then cast to TEntity into a local typedEntity, under a suppressed unchecked warning, before being passed to the filters' match and to m_homelessEntitySet.add. The cast is needed only because the loop variable is declared as the base interface. If getEntities is typed to yield TEntity, the loop can declare TEntity directly and the typedEntity local and its suppression disappear. Behaviour stays the same: filters still see the same objects, and the MULTIPLE/homeless logic is untouched.

The same pattern shows up elsewhere: MemoryArchive's loop, the copy constructors that call context.updateReference, EntityParameter and the evaluator-group callers of createEvaluator, ServiceHelper.getService, and the raw EntitySchema uses in TrackingArchive. Each of these needs the declaring side to be generic, for example updateReference returning its argument's type and the schema being EntitySchema<TEntity>, and not just the casts moved around. Any declarations I generify probably have other callers that still need a look. A test should confirm that homeless entities are still collected correctly under both single-match and MULTIPLE modes, and that the build compiles without unchecked warnings in these spots.